On the product video detail list, the course list can crash when product data has not been loaded yet, because items are bound before it arrives. Separately, the "上次播放" (last played) row in the header stays hidden once it has been hidden, even after a history name becomes available. The list should render without crashing and should show the last-played row whenever there is something to show.

In the header binding, when historyNameString is empty I hide lastTimeLayout, but the non-empty branch only sets the text and never makes the layout visible again. Since recycled header holders keep their previous visibility, once the layout is GONE it stays GONE. I'll set it VISIBLE in the else branch alongside the text, which mirrors the existing GONE branch. A visibility toggle on the holder is simpler and more reliable than relying on the XML default.

In item binding, mProductData.getIsfinish() is dereferenced in two places: the "last played" highlight check for tvshoulu and the more-courses tip text at the last index. mProductData is probably set asynchronously after the list is first populated, so it can still be null during binding. I'll guard both with mProductData != null rather than returning early, so the rest of the row still binds. In the highlight condition the null check sits inside the lasterstoryid clause, so the scrollToStoryId path still works without product data. For the tip, null falls through to the "more" text instead of "update", which is a reasonable default until data arrives. Tests should bind items with mProductData null without crashing, and rebind a header from an empty to a non-empty history name and expect the row to be visible.